Buying from the ParkourRunner shop with a full or nearly full inventory loses items. The player's points are taken for the whole purchase, but whatever does not fit in the inventory simply disappears. This applies both to a single-item buy ("You bought a …!") and to a buy with an amount of up to 64. A buyer should always get everything they paid for. Items that do not fit should be dropped on the ground at the player's location, so no points are spent on nothing.

Both purchase branches of ShopCommand read the player's points, subtract the price, build an ItemStack from the configured material, and call player.getInventory().addItem(item). The points are deducted and saved however much of the stack the inventory actually takes. addItem reports what it could not place in the map it returns, and the code ignores that map, so the overflow is lost. That is the whole cause.

The simplest fix keeps the points logic as it is and handles the leftovers. I loop over the values of the map addItem returns and call player.getWorld().dropItem at player.getLocation() for each one. I prefer this to refusing the purchase when there is no room, because with partial fits the player would have to work out exactly how much space is free. Dropping matches what players expect from vanilla overflow. While I am in these branches I also build the ItemStack before writing the reduced point total to the config. If the material cannot be resolved and constructing the stack fails, the deduction probably never happens. Points would only be charged once there is something to hand over.

Edge cases: several partial stacks could be left over, which the loop handles. An empty map means nothing is dropped, so normal buys behave exactly as before. A test should fill a player's inventory through repeated 64-diamond buys and then check three things. A 60-diamond buy fits entirely into the last free slot. A later 10-diamond buy drops the part that does not fit. A single Diamond buy also drops its one item. Each buy should still print its usual purchase message, and the final points balance should show every buy was charged in full.